The cloud-sync presenter, which fetches remote config, the old-apps list and the device registration, is hard to read and maintain. Its network calls rely on scheduler and observer types with unclear names rather than the standard RxJava and RxAndroid ones. It builds its API client through a builder call that no longer matches the builder we use elsewhere. It also imports its base view interface from an outdated package. It should use the standard reactive types and the current client builder and view package, like the other presenters, without changing what any request sends or how errors are handled.

Today each of the three calls in this presenter follows the same chain: the global-key post, loadOldApps and registerDevice. It creates a BookApiBuilder, calls baseUrl with the API address, creates BookApi and calls the endpoint. Then it chains subscribeOn(d.a.c0.a_2.b()) and observeOn(d.a.w.a.a_2.a()), and subscribes an anonymous d.a.p whose onSubscribe takes a b_2. I can't tell from the names what those types are. From their position in the chain they are probably the background scheduler, the main-thread scheduler, the observer interface and the disposable. The class comment says errors are ignored, and the empty onSubscribe bodies show the subscription handle is never kept.

The sibling presenters are moving the same way: TagBookPresenter, SearchPresenter and SortPresenter. Each switches to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex Disposable, and calls createRetrofit on the builder instead of baseUrl. If this presenter stays behind, it either stops compiling once the old types and the baseUrl entry point go, or it keeps a second vocabulary alive for no reason. So I'll make the same substitution here. That means io.reactivex Observer for the anonymous subscribers, Disposable in onSubscribe, the standard schedulers, createRetrofit with the same address, and CloudSyncBaseView imported from the view package instead of app.book.view.

Some of the other presenters subscribe with ChapterObserver, and I could do that here too. I'd rather keep a plain Observer. These callbacks already override every method explicitly and ignore the payload type, and this change is about naming, not behaviour. The observer stays raw, so onNext keeps receiving Object, which matches the current code. The endpoint arguments stay exactly as they are, including the hard-coded "TOKEN", the package name, the "delxsapp" control key, and the time zone from TimeZone.getDefault(). I keep ignoring the Disposable, as now, so nothing is cancelled when the view goes away. That matches the present behaviour but is worth a later look.

Outside this file, BookApiBuilder must expose createRetrofit returning something with create(Class), and CloudSyncBaseView must actually live in the view package. I still need to check both. The build also needs RxJava 2 and RxAndroid on the classpath for the io.reactivex imports. I should also search the rest of the project for leftover uses of the old scheduler and observer types so nothing else breaks when they go.

A test should confirm that each of the three methods calls the right BookApi endpoint with unchanged arguments. It should check that results reach the view on the main thread while the request runs off it. It should also check that a network error still leaves the presenter quiet, with no crash and no view call beyond what happens now. Swapping in trampoline schedulers via the RxJava and RxAndroid plugin hooks makes that testable without a device.